When I tap an event button during a roast, such as first crack, and then decline the confirmation, the button stays disabled. I can no longer record that event when it really happens. Declining should leave the button usable, and the roasting test should cover this.

In the activity, the click handler for each event button calls addEventConform and then disables buttons straight away, through mEndDryEventBt.setEnabled(false) or enableButtons. Because of this, a declined dialog still locks the button. On the activity side, I make the disabling run only once the event is confirmed. In the test, I want the exact user path covered. After marking dry, the test calls press with roasting_right_pop_bt, which opens the pop menu only when first boom is not already found, taps first boom, and declines with RoastingHelper.confirm(app, false). Then the normal mark of first boom runs, which probably needs that same button to still work.

One gap worries me. A tap on a disabled view probably does nothing, so the test could fail later with an unclear error. So press should assert that the found button is enabled before tapping it. That makes a locked button fail right at the tap. It also checks every other mark in the test for free.